The shared click handler for list items does not build against the app's current classes. It calls members with unclear names, such as a field chain on the wallpaper adapter, a one-letter pager method, a quote view the binding no longer has, and a separate vibration helper. It also holds click handling for the third-party dots indicator, which belongs to that library and pulls library internals into app code. The handler should compile against the real adapter, fragment, binding and platform APIs. Each existing click should behave as before, and the app should stop handling dots indicator clicks itself.

The handler picks its behaviour by a kind number and casts `target` to the matching owner. The wallpaper case reads the clicked event through `wallpaperAdapter.i.f`, a chain whose meaning is unclear. The quote case goes through `fragment.getQuotes()` and `binding.quoteView`. The selection case casts to `SelectionAdapter` and moves the fragment's pager with `viewPager.c(n)`. The vibration case builds its effect through `VibrationHelper`. The `default` branch runs the `DotsIndicator` logic: it checks `getDotsClickable()`, compares the position against the pager count, and then jumps a `ViewPager2` or a smooth-scrolling `ViewPager` depending on `source.kind`.

The cause is drift. The handler points at names that are unclear or that the surrounding classes probably no longer expose. I want every call to go through the real public API. The wallpaper adapter probably extends a list adapter, so `getCurrentList().get(position)` is the supported way to read the clicked item. The quote fragment should expose `getQuotesList()`, and in the binding the quote display is probably `clockTextColor`, with `setQuote`, `setQuoteFont` and `setQuoteTextColor`. The selection adapter is `OptionAdapter`, and its pager is moved with `setCurrentItem`. I still need to confirm these names in the fragment, the binding and the custom view before relying on them.

On vibration, I could keep a small app helper, but it only wraps one platform call. Calling `VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE)` directly is clearer and removes a dependency. The `Build.VERSION.SDK_INT >= 26` guard stays, so older devices still take the plain `vibrate(200L)` path. For the dots indicator, I could rewrite the branch against the library's public pager API. But that click handling is the library's own behaviour, and duplicating it here couples app code to its internals, including `DotsIndicator.n` and the pager source types. So the `default` branch becomes an empty break with a comment, and the `ViewGroup`, `ViewPager`, `ViewPager2`, `PagerSource`, `PagerAdapterSource`, `VibrationHelper` and `DotsIndicator` imports go away. The unused `viewType` local in the selection case also goes.

There are edge cases to keep. The quote colour reset matters: when `isColor` is false, the view must drop the previous quote's colour. `resetQuoteTextColor()` becomes `setQuoteColor(false)`, and I need to check that this call really restores the default colour and does not just flip a flag. In the selection case, positions 0 to 3 still map to the same page, and anything else falls back to 0. If the pager is a `ViewPager2`, `setCurrentItem(n)` scrolls smoothly by default, which may differ slightly from what `c(n)` did. That is worth a look. The wallpaper branch still ignores the click when no listener is registered, and the null check on `current` stays.

Other code needs a check. Nothing should still construct this handler with the dots indicator kind, because after this change such a click silently does nothing. The library's own listener should cover those clicks, and I want to confirm it is wired.

Tests should pin down several things. A wallpaper click passes the item at that position from the adapter's current list. A quote without colour resets the view colour, and a quote with colour applies `textColor`. Option positions 0 to 3 select the matching page, and an out-of-range position selects page 0. Clicking the already selected option changes nothing. On API 26 and above, the vibrator gets a 200 ms one-shot effect at default amplitude. An unknown kind has no effect.